In the basketball history list, recycled rows sometimes show a team name in red or blue even though that team is not the one tied to the result. Each row's team-name colours should reflect only its own result, with the non-highlighted team in the default grey.

In the bind method of BasketHisItemView, the team-name colours are only changed inside the "胜" and "负" branches of the when on data.result1. The team whose name equals homeName gets red on a win or blue on a loss. Nothing resets awayText or homeText first, so a recycled row keeps the red or blue left over from an earlier bind. The existing comment admits this.

The simplest fix is to set both awayText and homeText to the default grey 0xFF333333 before the when, and let the branch override just the one it highlights. That is cleaner than adding else-assignments in every branch. Team names are still set only in the "胜" and "负" branches, so I'm leaving that alone and only correcting the colour part of the comment. A test should bind a win row and then a row with another result, and check that both team names come back grey.